The test that checks the main screen's More tab shows the More page fails before it gets to its assertions. Building the activity all the way up lays out the weather tab's city page, and that page stops on values the test environment cannot provide. The test needs to reach the More tab reliably and check it.

Right now theMainScreensMoreTabShowsThisPage builds MainActivity with setup(), which runs create, start, resume and makes the activity visible in one go. Making it visible triggers the first layout. The default tab is weather, so its city page gets laid out, and CityWeatherFragment then needs its header colour and a Lottie asset. Those are probably unavailable under Robolectric, so the test dies before the loop that waits for getTabBeans, and before the tab switch.

I don't want to stub the colour or the Lottie asset just for a test about the More tab. Instead I'll drive the lifecycle by hand: create, start and resume, and keep the ActivityController so I can make the activity visible later. I wait for the tab beans, select the last tab by id, and only then call visible() and idle the main looper. That way the first layout happens with the More tab already chosen. A comment should record why the order matters. The existing assertions on the shown fragment stay as they are.

When I add the ActivityController import, I need to check it isn't already imported further down. Keeping both would be a duplicate import.